The checkout session and the cart store both keep lists of registered view models and notify them of changes such as delivery, order types, payment methods, opening hours, points, tips, user and cart items. The shared view model base has no such callbacks, so these notifications cannot be delivered or overridden. Every view model should be able to receive them, reacting only to the ones it cares about.

Today BaseViewModel only tracks loading and network connectivity while a screen is attached. CartStore holds its listeners as BaseViewModel and calls onItemsChanged on each one. CheckoutSession also keeps a list of BaseViewModel listeners and probably calls a wider set of hooks for delivery pairs, results, instructions, order types, payment methods and the chosen method, opening text, points, tips and the user. Because the base class declares none of these, the calls have no target. The fix is to give BaseViewModel one open, empty method per notification. Each view model then overrides only what it needs, and the stores can treat every registered model the same way.

I prefer this to a separate listener interface because both stores already type their lists as BaseViewModel. Empty defaults also spare screens from stubbing hooks they ignore. The signatures have to match what the stores pass: nullable lists, a Success of a points and cents pair, nullable day label and time with a non-null status. That brings in imports for CartItem, OrderType, PaymentMethod, Result, Success and User. A test should register a view model with CartStore, call notifyChanged or clear, and check that the overridden onItemsChanged receives a copy of the items.